With relative weighting on, the count weighting operator divides each value's count by the number of distinct values instead of the number of examples. For a, a, b it gives 1.0 and 0.5 rather than proper fractions. Relative weights should be shares of all examples: 2/3 and 1/3.

Right now, when relativeWeights is set, the operator divides each example's count by wMap.size(), which is the number of distinct values in the map. That gives a ratio against the number of categories, not a frequency. With a, a, b the relative weights come out as 1.0 and 0.5, which do not sum to one. The fix is to divide by exampleSet.size(), so relative weights become 2/3 and 1/3. Inversion still runs after the relative step, so inverse relative weights become 1.5 for a and 3.0 for b. The comments describing both steps need updating to match.

The table variant, count_weighting_operator_table, probably shares this behaviour and needs the same fix, since the test covers both keys. An empty example set means no examples get weighted, so the division by zero probably never runs. Values whose count is 0 and are then inverted still produce an infinite weight, as before. The existing test should assert 2/3 and 1/3 with a small tolerance for both operators, and be renamed to say it divides by the number of examples.